The driver payout screens still set up their toolbar buttons through the old button and connector interfaces: icon properties, direct click-action setters and the old icon table on the connector. The rest of the app now uses the newer button and resource-lookup API. The payout and documents toolbar needs to use it too, so the screens build again and behave as they do today.

Right now `BaseDriverPayoutActivity.onCreate` does three things with the toolbar buttons. It sets the left button's icon through `getLeftButton().icon.setValue(connector.resources.icons.get("ARROW_LEFT"))`. It binds `finish` with `setAction`. It binds the right button to `onContinue` with `setAction`. `showMessage` then sets the right button's value and visibility from the error, and rebinds its action to `onRetry`, or to null when there is no error. I am moving these calls to the current API. Icons go through `getConnector().getProcessor().resourceLookup.get(...)` straight into `setValue` on the button. Click handlers are bound with `runOnUi`. The subclass `DriverPayoutActivity.showButtons` gets the same icon change for its ARROW_LEFT/CROSS choice, and the list screens move to the single-parameter `ItemListWidget`.

The part that needs care is the null case in `showMessage`. The existing comment promises that a null action leaves a hidden button with no click handler. I still need to check that `runOnUi(null)` clears the old handler rather than failing or keeping the previous lambda. Tests should cover four things: back closes the screen, the right button calls `onContinue` before any message, an error message rebinds it to `onRetry`, and a null message leaves it hidden and inert.